When a request made through BaseViewModel fails, the error callback fires twice: once with the real reason (unlogin, network error and so on) and again with a generic 500 "http fail". Each failure should be reported once, with its real code, so callers stop showing duplicate or misleading errors.

Today the request helpers call safeApiCallWithResult. When it returns null, they call errorCall?.onError(500, http_fail) before returning. The only way to get null is the catch path, which has already reported to errorCall. So an unlogin yields onUnLogin plus a 500 onError, and a ConnectException yields NETWORK_ERROR followed by 500. I will drop the extra report in both places that use this pattern and keep the early return, so successBlock still only receives a non-null result. The alternative is to make safeApiCallWithResult stay silent and let the caller report the generic error, but that would lose the specific codes, so I am not taking it.

The tests should pin exactly one entry. For unlogin, unlogins holds ERROR.UNLOGIN.code and errors is empty. For a refused connection, failures holds only NETWORK_ERROR. Alongside this, I am moving flowOn ahead of onEach so onTick no longer runs on IO, and scoping the event observer to viewModelScope so it is cancelled with the view model.